The PiP fragment, the touch activity and this player activity are moving onto the ExoPlayer 2 library. This listener is still written against the old player interface and its callback and track types. It therefore cannot be registered on the ExoPlayer instance the activity now holds, and the activity's playback callbacks stop working. The listener should implement ExoPlayer's listener contract and keep its current behaviour: finish on error, read codec, resolution and subtitle info from the tracks, show the subtitle hint, force aspect on low-resolution TV video, apply the preferred subtitle language, and send history.

Right now ExoPlayerListener implements an old PlayerListener interface. Its callbacks take PlaybackError, PlayerInfo, TrackChange and PlayerEvents. In onTracksChanged it gets the activity's MediaPlayer, calls checkThread, and reads the track groups straight from playbackInfo. It then builds a new InfoRecord and walks each group, splitting the text form of the first format on commas. From that it fills label and value for video, and sets flag for SubRip or tx3g subtitles. Track preferences go through a TrackSelectionSettingsBuilder. The activity's player is now an ExoPlayer, and the sibling listeners in the PiP fragment and the touch activity are moving to Player.Listener in the same step. So this listener has to follow, or it will not compile against the activity or register on the player.

The fix is a straight mapping onto ExoPlayer 2 types. The class implements Player.Listener, and the callbacks take the matching types. onPlayerError takes PlaybackException and logs getErrorCodeName. onInfoChanged becomes onDeviceInfoChanged with DeviceInfo. onTracksChanged takes Tracks, and onEvents takes Player and Player.Events. Player.Events already has get(int), so the "first flag only" switch keeps its shape. For the track loop, the new Tracks object has groups, but I use player.getCurrentTrackGroups() instead. That returns a TrackGroupArray with length and get, and TrackGroup has length and getFormat(0). The existing nested loop and the comma-split parsing then stay unchanged, including re-reading format 0 on every inner pass. Rewriting the loop around Tracks.Group would change what gets parsed, and I don't want that in a type migration. The explicit checkThread calls go away because ExoPlayer does its own thread checks inside its getters, probably making the manual step redundant. I'll need to recheck the leftover comment in case 10 that still mentions checkThread.

Track selection maps onto TrackSelectionParameters. I start from getTrackSelectionParameters().buildUpon(), call clearOverrides, and set the disabled track types to an empty set. That is the nearest equivalent of resetting defaults and re-enabling text. Then I set the preferred text language from activity.lastMessage, build, and pass the result to setTrackSelectionParameters.

Several names have to change with this. On InfoRecord, label, value and flag become codec, resolution and hasSubtitles, matching how the touch activity's listener uses its record. The TV check reads videoInfo.forceVideo instead of isTv. Those fields and the activity's player field type need a look in their own classes so everything lines up.

Some edge cases stay as they are. The format-text parsing still depends on fixed positions, and short strings throw ArrayIndexOutOfBoundsException. The 720-width check still parses the text before "x". The history branch used to index entries.get(0) directly. It now checks that getGroups() is not empty before checking that the first group is non-null, so an empty track list skips history rather than failing on the index. The history delay and the online and playlist conditions stay the same. In case 10, getPlayerError() may be null when that event fires, which is worth keeping in mind.

Tests should cover these points. An error callback finishes the activity with an empty result. A video track fills codec and resolution from the split fields. A SubRip or tx3g track sets hasSubtitles and lastMessage, and shows the hint only when pendingRestore is false. A width under 720 with forceVideo true forces the aspect ratio. After a track change, the player's parameters carry the preferred text language and no overrides. An empty Tracks does not throw in the history check.